The web gateway screen is hard to read and maintain. It re-fetches the intent extras after it has already null-checked them, and it has a leftover bare getWebView() call that does nothing. Names are unhelpful (an_string, z, a copied presenter local), and the storage/camera permission result is compared against a literal 0. Nearby code has the same problems, such as snake_case parameters and a needless MvpView cast in the presenter. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: same URL selection, user agent, headers and permission requests.

In onCreate, the code pulls getIntent().getExtras() into extras, asserts it is non-null with Intrinsics.checkNotNull, and checks extras.getString("URL_EXTRA"). It then fetches the extras a second time and null-checks them again before reading the same key. That second lookup and its else branch cannot add anything, because extras has already been asserted non-null. I can read URL_EXTRA straight from extras, and the fallback to getDataString() stays as it is. The lone getWebView() statement before configureWebView discards its result, so it can go. The user-agent local an_string becomes userAgent. The string it builds (" Mobile white-label" appended, "Android" stripped) stays identical.

In onResume, presenter is copied into webGatewayPresenter only to be null-checked. I'll check presenter directly, which is fine on the main thread. setSharingFromIframe takes z. Renaming the parameter to sharingFromIframe means it shadows the field, so the assignment needs this. Without it, the setter would quietly become a no-op, and that is the one edge case to watch in this pass. For the permission check, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, whose value is 0. Comparing against the constant reads better and keeps the same condition, so I'll import PackageManager. I won't rework the permission flow or the request code 1.

The same cleanup applies in files that change alongside this one. In SessionPreferences, saveDeviceToken's parameter becomes deviceToken. In WebGatewayPresenter, parseShareLink's locals become link and message, the (String) null casts on the ShareInfo constructor are dropped, isFacebookLink returns the matcher result directly, and notifyShare types view as WebGatewayView so the cast and the MvpView import go away. That last change assumes getView() on BaseViewModel<WebGatewayView> returns the view type, which I'll confirm when compiling. For tests, I'd pin down three things. URL_EXTRA should win over the data string when present. setSharingFromIframe should actually update the field. parseShareLink should return the link and message query parameters for a URI, and null for both when the URI is null.